The awards detail screen's code is harder to read than it should be. Its JSON parsing mixes fully qualified org.json type names with the short names used elsewhere in the same methods. A local variable holding the award book count is misspelled, and an int value goes through a needless cast. None of this changes what users see, but it adds noise for anyone reading or reviewing the class. I want the class tidied so that naming is consistent and the noise is gone, with behaviour left exactly as it is.

The class parses several server responses in the same way. It builds a JSONObject from the raw value and checks error_code. If there is a content key, it takes a JSONArray from it and loops over its entries. The outer object is written as plain JSONObject. The array and the per-entry objects, though, are written as org.json.JSONArray and org.json.JSONObject. The same long form shows up in the click handler for mInstituteTextView, where mAwardsInfo.getObject() is cast back to an org.json.JSONObject before orgaid is read. The result is one method that spells the same type two ways, which makes a reader wonder whether two different JSON libraries are involved.

That question is the main thing I have to settle before shortening anything. The unqualified JSONObject already compiles, so it is imported from somewhere. This cleanup only preserves behaviour if that import is org.json.JSONObject. If it comes from another library, dropping the qualifier would quietly change which type the cast targets and which getJSONArray is called. So I need to check the import block. I also need to make sure JSONArray is imported from org.json, and add that import if it is missing. The other choice would be to qualify everything fully. That leaves the methods longer and less readable, so I only fall back to it if the imports turn out to be mixed.

In the detail parsing loop, the award book count is read into a local named tolal and then passed through Integer.valueOf into setTotal. The name is plainly a typo for total. Renaming it is local to that block, since the variable is used on the very next line and nowhere else. Integer.valueOf on the string keeps the same behaviour, including throwing NumberFormatException when the field is not numeric. I am not touching that here, because changing error handling is outside the scope of a tidy-up.

In initView, the result of getResources().getDimensionPixelSize(R.dimen.textsize_22px) is cast to int. That method already returns an int, so the cast does nothing and can go. The txtSize value and everything that reads it stay the same.

No other files need to change. Every edit is either a type-name spelling, a local rename, or a no-op cast removal. The cast in the click handler still has to match whatever was stored through mAwardsInfo.setObject(jsonObjectTmp). Once both sides name the same org.json type, that pairing holds, because the stored object is the jsonObjectTmp taken from the array.

Testing-wise, the class should compile with no change in the bytecode-level types it uses. A quick check that the detail, year-list and book-list responses still populate mAwardsInfo and the list items the same way is enough. It is also worth covering the medic-app branch of the institute click. That path, if it exists in the tests, should pin down that the stored object still casts cleanly and yields orgaid. Beyond that there is nothing new to assert, because the intent is that nothing observable changes.